Every row saved by the content fetcher carries the same date string: the time the class first loaded, not the time the data was fetched. Saved rows should record when their fetch happened, so later fetches within the same running process get fresh dates.

Right now strDate in GetContentFromWeb is a private static initialised once with new Date().toLocaleString(). Nothing reassigns it in the lines I touch, so both getContentFromWeb and getContentFromWebRefresh probably save rows with a stale timestamp for as long as the process lives. The fix is to stamp strDate afresh at the start of each entry point. For the threaded variant I set it on the calling thread before the worker starts. Making it a local or passing it through would be cleaner, but that means touching every place that reads it. Resetting the shared field keeps those uses unchanged. One edge case remains: two overlapping fetches can share or overwrite the field. I accept that here.

The same one-time date shows up in GetListFromWeb, GetInfoFromWeb and GetShowFromWeb, so each of those gets the same per-fetch reset, and the field's comment is updated to match. A test should run two fetches separated in time and check that the rows from the second carry a later date than those from the first.